The ReferredFriendsTest and WallethistoryTest tests cast the fragment's host activity to com.ralvivel.user.auth.MainActivity just to trigger back navigation. That ties them to one concrete activity class. The tests should navigate back from whatever activity hosts the screen.

In the empty-state test, after `openFromMore(R.id.thirdd)` I grab the `tvEmpty` view. Then I cast `fragment.requireActivity()` to `MainActivity` and call `onBackPressedDispatcher.onBackPressed()` before `idle()`. The cast adds nothing. `requireActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, and that already exposes `onBackPressedDispatcher`. The cast only pulls in the `com.ralvivel.user.auth.MainActivity` import. It would also fail at runtime, with a ClassCastException, if the screen were ever hosted by a different activity. I'll drop the cast and the now-unused import, and call the dispatcher on the returned activity directly.

The same cast and import sit in WallethistoryTest's matching test (opened via `R.id.history`), so I change both files together. Behaviour stays the same. The test still presses back, waits for idle, then writes to Firestore under the user's document. The assertions that follow are untouched, so the tests should still pass as before.